In the station selection list, the local names for prices are swapped and misspelled. The value read from the day price is called an hour price, and the value built from the hour price is called a day price. Similar single-letter or misleading names appear across several screens. Names should match what the values hold, with displayed prices and behaviour unchanged.

In the adapter's price branch, airport and railway stations parse `getDayPrice()` into `todayHourPirce`, format it with "##0.0" into `mTodayHourPriceTwo`, and show it with "/天". Every other station type parses `getHourPrice()`, multiplies it by 4, and stores it in `todayDayPirce` before showing it with "/小时". So the names say the opposite of what the values hold, and "Pirce" is misspelled. I will rename them to `dayPrice`/`dayPriceText` and `hourPrice`/`hourPriceText`. The parsing, the factor of 4, the format pattern and the unit labels all stay as they are. This is a rename only, so a test should confirm the output is unchanged: a day price such as 12 still reads "12.0" with "/天", and the other branch still shows four times the hour price with "/小时".

The same clean-up applies elsewhere. In MoneyActivity, `PAY_TYPE` becomes the field `mPayType`, and the `onAliPaySuccessed` parameters become `money` and `result`. The `path` parameter of `onPostExecuteCreatePayOrder` becomes `payOrderId`. That makes the comment saying the path is taken as the pay order id unnecessary, and the remaining comments should use the new names. Short locals such as `t`, `d`, `s`, `n` and `c`, and parameters such as `date` and `Orderlist`, get names that say what they hold. Each rename must cover every use in its scope, and any Javadoc `@param` must be updated to match.